The names in the ad-limiting code no longer fit what the pieces do. The shared limiter abstraction and the per-day limiter sit in the manager under names that read as one narrow kind of cap. This makes the code harder to follow and extend as more gating rules are added. I want the abstraction and the daily limiter renamed to names that describe their role. Every place that refers to them should be updated. Configuration, checking, event and release behaviour must stay exactly as it is, so callers of the manager notice nothing.

Right now `LimitManager` keeps an `ArrayList<AdLimiter>`. Its constructor fills the list with a `TimeWindowLimiter` and then a `DailyLimiter`. `configure` walks the list and uses an `instanceof` chain to send `time, count` to the time-window limiter and `oneDayCount, adSceneList` to the daily one. `checkLimit` asks each limiter in turn and returns as soon as one reports a type greater than 0. `onAdEvent` and `release` pass through to every limiter, with `release` calling `updateExposure`. None of that logic is wrong. The problem is only naming: the interface reads as a narrow "limiter" rather than a general gate an ad must pass, and "daily" undersells a class that is configured with a scene list as well as a count. I am renaming the interface to `AdGate` and the daily class to `AdExposureLimiter`.

I could keep `AdLimiter` as a deprecated sub-interface of the new one so that old references still compile. That would leave two names for one concept, though, and the goal is clarity, so I am doing a clean rename. The riskiest spot is the `instanceof` chain in `configure`. If it kept testing for the old class while the list held the new one, the daily branch would be skipped silently and `oneDayCount` would never be applied. So the check and the cast must both name the renamed class.

Beyond this file, `TimeWindowLimiter` has to implement the new interface, and the daily class and its file need renaming. Any other implementers or references, such as tests or reflection-based lookups, still need a search. A test should confirm that `configure` reaches both limiters with the right arguments. It should also confirm that `checkLimit` still returns the first positive result in the original list order, and that `onAdEvent` and `release` reach both limiters.